Paying for a joint membership is not covered by the pay tests, although it is the page where a successful payment must reveal something concrete. The page shows a masked redemption code until the order is paid, and the user then copies the real code. Nothing checks that the code stays hidden while the order is unpaid. Nothing checks that it appears once payment is confirmed, that the account is marked as a joint member, or that copy puts exactly that code on the clipboard. The page should also remember which entry it was opened from, so reports can attribute it.

The pay tests already drive the VIP and special-event pages through the cashier with the fake server, for example checking that clicking `tvPay` shows the counter dialog with `vip_lifetime` selected. The joint-membership page, `JointMemberActivityOINWAS20240226` hosting `JointMemberFragment`, has no such test. The fragment now lives in `app.home.ui` and uses a binding under `app.ui.binding`, so the test imports it from there. I also want the fragment to hold the activity's "pay" extra as a `source` value for its reports. How the activity hands that value over probably still needs wiring or a look.

I'll follow the existing flow rather than invent a shortcut. Sign in, install WeChat, open the activity with "pay" set to "vipBookRights", and take the first fragment from the support fragment manager. Then wait for `getSelectedPayItem()`, because the offer loads asynchronously, and assert the source. Pay through `payUnpaid` with the fragment's counter dialog. Doing it this way rather than marking the order paid up front lets me check the unpaid state first: `tvRedemptionCode` must still read "***********". Only then does the test call `server.markOrderPaid(server.lastOrderId())` and press the check dialog's positive button. That mirrors a user who returns from the payment app and confirms.

The test should pin three things after confirmation. First, wait until the code no longer starts with "*", since the refresh is asynchronous. Second, `AppGlobals.userInfo.getJointMember()` should be "1", which is the same flag the fragment uses to switch its pay area. Third, clicking `tvCopy` should leave exactly the shown code as the first item of the primary clip on the clipboard. The test reads `binding` and `counterDialog` straight from Java, so I need to check that both are reachable there. It also assumes the fragment is at index 0, which holds as long as the activity hosts only this page.